The section links, the styled button and the portrait ad image card in this helper class still depend on a set of internal design-system pieces: a custom icon source, prebuilt section-content lambdas, button colour sets and interaction trackers, a palette-based colour theme, a remote-image loader, badge images, an overlay-image helper and a label-chip helper. We want to drop those dependencies so these components render with standard Material 3 and an ordinary image loader. The visible behaviour should stay the same: titles, subtitles and icons in section links, loading and labelled buttons, and the portrait ad image with its badge, overlay and label.

Today `TitledSection` and `LabeledSection` take an `IconSource` and build their content through `composableLambda` wrapping `TitledSectionContent` or `LabeledSectionContent`. They hand that content to `TextLink`, which takes a `ComposableLambda` and calls it with the composer and a changed flag. The styled button gets its colours from `ButtonColorSet.copyWith`, its interaction state from `RememberSupport.rememberInteraction` and `InteractionModifiers`, and its click from `GuardedClick`. It then calls an opaquely named material3 entry point, `e.c`, with a `StyledButtonContent` lambda. The ad card goes through `RemoteImages.remoteImage`, `BadgeImages.badge`, `ImageComposables.overlayImage` and `Chips.labelChip`. The default colours come from `ColorTheme.palette`. All of these are the pieces we want gone.

For the section links I will write one private composable that takes a title, an optional subtitle and an optional `Icon2`. It draws a padded full-width row: a tinted icon sized with `IconSize.MEDIUM`, then a weighted column holding the title and, when present, a subtitle in `onSurfaceVariant` at `bodySmall`. `TitledSection` passes null for the subtitle and `LabeledSection` passes its subtitle. `TextLink`'s content becomes a plain `@Composable () -> Unit` that is invoked without arguments in both its clickable and plain `Surface` branches. The existing slot shifting into `TextLink` can stay as it is. I considered keeping the two separate content lambdas, but they differ only in the subtitle. Other callers of `TextLink` that still pass a `ComposableLambda` probably need updating, and that still needs a look.

For the button I will use Material 3's `Button` with `ButtonDefaults.buttonColors`. The container and content colours arrive as longs, so they are converted with `Color(x.toULong())`. The interaction source is a `MutableInteractionSource` remembered once in the slot table, as before. A null modifier falls back to `Modifier`. While loading, the content is merged into one semantics node. The click lambda ignores clicks while `isLoading` is true. It is still rebuilt only when the loading or onClick slots report a change, so the captured values stay current. The content shows a 20dp `CircularProgressIndicator` while loading. Otherwise it shows the optional icon, then the text (ellipsised, one line) with the optional label below it. The default colours for the caller at the bottom now come from `MaterialTheme.colorScheme.primary` and `onPrimary`, converted to longs.

For the ad card I will add a small composable that hosts an `ImageView` set to `CENTER_CROP` through `AndroidView`. It sets the content description from `accessibilityText` and loads the url with Glide. I chose that over writing a loader of my own. It serves the main image, the 64 by 32 badge clipped to the small shape, and the 32dp overlay. The overlay is clickable only when `onOverlayClick` is given, and nothing is drawn when `overlayImage` is null. The label becomes a `SuggestionChip` whose click forwards to `onLabelClick` if present. A chip with no callback is still tappable but does nothing. `image` is still dereferenced with `!!`, so a null image still fails.

The card reads `AdImageAspectRatio.PORTRAIT_3X4.value`, so that enum must exist with width-over-height values, giving 3/4 for portrait. The unused `ImageTransition` import goes away. Without the remote-image helper there is no cross-fade or placeholder anymore, which is an accepted loss.

Tests should pin down several things. While loading, the button shows a progress indicator, hides the text and icon, and a click does not reach `onClick`. When not loading, it shows the label under the text only when a label is given. `LabeledSection` renders its subtitle and `TitledSection` does not. The overlay is clickable only with a callback and absent when null. Tapping the label chip invokes `onLabelClick`.